The subtype checker wrongly treats some captured types as not-null. One case is a captured out-projection whose type parameter has a nullable upper bound. Another is a captured type that is itself marked nullable. Either gets accepted where a not-null type is required, for example Box<out Int> against List<Int> when Box<T> extends List<T?>. Such types must be rejected, and nullable targets must still be accepted.

Right now `isArgumentBound` takes a captured type as not-null under three conditions: its projection has a type, the variance isn't IN, and the projected type has no nullable mark. It never looks at the captured marker's own nullability. It also never checks whether the projected type is a type parameter whose bounds admit null, like a bare `T` with bound `Any?`. So `MutableList<out T>` passes as a subtype of `MutableList<out Any>`, and the captured type from `Box<out Int>` feeding into `List<T?>` also slips through as not-null.

I'll add two more conditions. The captured type must not carry `hasNullableMark`. The constructor of the projected type must not be `isNullableConstructor`. I'm reusing those existing predicates rather than walking type-parameter bounds by hand, on the assumption that `isNullableConstructor` already handles bounds that admit null; I should confirm that. The tests should check both negative cases, and also that `Box<out Int>` is still a subtype of `List<Int?>`.